ChapterButton reads its stroke color through a hand-kept attribute table in AppResources and fetches it by the bare index 0. This breaks silently if the styleable gains or reorders attributes. The view should read its attributes through the generated resource definitions, not the hand-kept copy.

Right now readAttributes passes AppResources.StyleableAttrs.ChapterButton to obtainStyledAttributes and then reads the color with getColor(0, Color.BLACK). The comment says index 0 is the first attribute in the ChapterButton styleable. That works only while the hand-kept array and the declared styleable agree in content and order. Nothing enforces that, so a new attribute or a reorder would quietly hand back the wrong value. The generated R.styleable.ChapterButton array and its R.styleable.ChapterButton_strokeColor index always match what is declared. Switching to them removes the duplicate and the magic number, and the AppResources import becomes unused.

The Color.BLACK fallback for an absent attribute stays, and so does the recycle call. The index comment is now out of date and should be trimmed. I still need to check that the styleable is declared with a strokeColor attribute. I also need to check whether anything else uses AppResources.StyleableAttrs; if nothing does, it can go. A test should inflate the button with and without strokeColor set, and confirm it picks up the set color or falls back to black.